Many screens are cluttered with casts that add nothing. Item lookups from typed list adapters are cast back to the type the adapter already returns, such as DynamicBean, CaseBean, Monitor and Item. A few values are also cast to int or String when they already have that type. These casts make long click handlers hard to read, raise redundant-cast warnings, and hide real type mistakes among the false ones. Please remove them everywhere they are unnecessary. Nothing must change at runtime: every tap has to open the same screen with the same arguments as before.

In this activity, the item click, the "more" click and both grid touch listeners all call ProgressDetailActivity.startActivity. Each time they pass four values taken from the tapped row: the event id, the event type, the customer id and the event action. Every one of those values is read with its own adapter.getItem(position), wrapped in a (DynamicBean) cast. The child-click listener does the same when it reads getEventDataPm() into a SiteProcessBean. That is up to four casts per call, in five places.

The casts are only redundant if the adapter field is declared with DynamicBean as its generic item type, which probably means a BaseQuickAdapter subclass parameterised on DynamicBean. If so, getItem already returns DynamicBean and the cast is just noise. I still need to check the field's declared type. If it turns out to be raw, removing the cast will stop the code compiling rather than change what it does, so a build failure will catch that case. The qualified SiteSignRecordActivity.this.adapter matters here and has to stay. The item-click and child-click callbacks receive their own raw BaseQuickAdapter parameter, also named adapter. That parameter shadows the field, and calling getItem on it returns Object. Only the typed field lets me drop the cast.

The handlers also suggest a tidier fix: fetch the DynamicBean once into a local, or pull the five-argument startActivity call into a helper shared by the four identical listeners. That would be nicer, but it is a separate refactor. I want this pass to be mechanical so every site can be checked at a glance, and so the same rule can be applied across the other files without changing any control flow. The string concatenation stays exactly as it is. Each argument that was built with "" + is still built that way, so the values ProgressDetailActivity receives do not change.

Behaviour at the edges does not change either. If getItem returns null for a stale position, a cast on null succeeds, so the old code failed with a NullPointerException on the first member call. The new code fails at the same call. A ClassCastException can no longer happen, but it could not happen before either if the adapter is typed as I expect.

The same cleanup applies in other places. AcceptanceDynamicFragment has the same three startActivity blocks. The adapters in AddStopRecordActivity, SelectCaseListActivity, SearchCaseActivity, ShoppingListActivity and WJBottomMonitorListDialog also cast their getItem results. OrderDialogFlowTagAdapter casts getData().get(position) to Item. There are a few non-adapter casts too. WJBottomArrivalDialog casts item.getId() to int, which is only redundant if getId already returns int. SiteAcceptanceFragment casts requestParams.get(key) to String, which probably means the map is already typed for String values. Both of those need a check before I drop the casts. Once AddStopRecordActivity no longer names Item, its import becomes unused and should go.

The main test is a clean build with no new warnings and no remaining redundant-cast inspections in the touched files. After that, a manual pass should confirm that tapping a dynamic row, its "more" link or either grid still opens the progress detail screen with the same id, type, customer id and event action. The comment-count child view should still receive the right SiteProcessBean. The stop-reason, case, shopping-class and monitor pickers should still select the tapped item.